The tariff screen and several related screens no longer build against the current home, tariff and story view models and the shared dialog and list-item helpers. Their names and signatures have moved on. Update the callers so the app compiles again and pull-to-refresh and opening on a preselected tab still behave as before.

In this fragment, the refresh listener calls tariffViewModel.requestUserTariff() and requestAccessibleTariffs() with no arguments. The pager setup reads and then clears homeViewModel.positionUserTariffAndAccessibleTariffs. The view model APIs these calls target have probably changed. The request methods now seem to expect a string saying who is asking, and the pager position field goes by pagerPosition. I plan to pass "TariffFragment" as that caller string and use the new field name. I could add default arguments or alias properties in the view models instead. I won't, because that leaves two names for one piece of state, and other callers are moving to the new names anyway.

The behaviour itself must stay the same. Refresh still fires both requests. Inside viewPager.post, the current item is still set without animation, and the position is reset to 0 afterwards, so later openings start on the first tab. The same kind of alignment is needed in the other screens. That covers isMultiAccountBottomSheetShow, the isConstructor property, the story item getters, the renamed showConfirmDialog parameters and the TariffForRecyclerView fields. A test should check two things: a swipe refresh triggers both requests with the tag, and a stored pager position is applied once and then cleared.